The XWeb debug activity can crash when the user backs out of it or when it is destroyed before a debug mode has been chosen. It also leaves a throwaway debug WebView alive after setup. Backing out or closing the screen early should just close it cleanly.

In the setup path, createDebugWebView() is called and its returned WebView is simply dropped. It looks like a warm-up that initializes the XWeb core, so the instance should be destroyed right away rather than leaking. Chaining .destroy() onto the call is enough. I'm assuming the function returns the WebView it creates, which I should confirm. The bigger issue is that mode is a lateinit property, probably assigned only after the user picks a mode. onBackPressed reads mode immediately and onDestroy reads it right after clearing the web container, so if the activity closes first they throw UninitializedPropertyAccessException.

I'll guard both methods with ::mode.isInitialized. In onBackPressed, when mode is unset, I fall back to super.onBackPressed(). In onDestroy, super.onDestroy() still runs first, and then I return before touching the web container and the mode-specific cleanup, since nothing was set up yet. A test should open the activity, press back before choosing a mode, and check that it closes without crashing. A second test should check that normal snapshot and default-mode teardown behave as before.